In the teacher filter screen, the sort section disappears whenever the loaded filter options contain no teach-mode entries, even when sort options exist. The teach-mode section also never hides on its own. Each section should show or hide based only on its own option type.

Right now the visibility block in TeacherFilterActivity sets llTeacherOrder twice. First it is set from hasSelectType("orderType", …). Then it is set again from hasSelectType("teachMode", …), so the teach-mode check overwrites the order check. The result is that the sort row follows whether teachMode is present, and the teach-mode row itself is never toggled. This is a copy-paste slip. The fix is for the teachMode check to drive the teach-mode container, ll_teacher_mode. I'll look it up with findViewById(R.id.ll_teacher_mode) right there. That keeps the change small; adding a field would only be worth it if something else in the class needs that view, and I should check for that.

A test should remove the teachMode items from MyApplication.teacherSelectItems and then start the filter activity with a TeacherFilterParam extra. It should assert that the sort text "默认排序" is still shown and that the teach-mode text "老师上门" is not. That pins down both halves of the bug.